The screen renderer's variant 4, the confirm/dismiss dialog case, is wired to an old dialog entry point and to callback and state types that no longer match the date range picker dialog. It should show the date range picker dialog, pass the standard Kotlin zero-argument callbacks and the range picker's state, and keep the dismiss and confirm handlers in their right positions. Until then, this dialog cannot be shown correctly.

Today the variant-4 constructor of ScreenContentRenderer takes two `Function0` callbacks, a boolean and a `t5_2` state. It puts onDismissRequest in `action`, onConfirmClick in `target` and the state in `payload`. In case 4 of the invoke switch, both slots are cast back to `Function0` and null-checked with "$onDismissRequest" and "$onConfirmClick". Then `CompatUtils.ConfirmDialogWithState` is called with the flag, the state cast to `t5_2`, the composer and `x0.p_2.g0(this.changedFlags | 1)`. The dialog this should reach now expects `kotlin.jvm.functions.Function0` callbacks and an `app.material.RangePickerState`. It is unclear which type the bare `Function0` resolves to in this file, so the old signature no longer lines up. Related lambdas elsewhere are moving to the same kotlin function types.

I'll write the types fully qualified in the constructor and in the case-4 casts rather than change an import. Other variants in this class may still rely on whatever `Function0` currently resolves to. The swapped slot layout, the null checks and the flag computation stay as they are. Only the callee becomes the date range picker dialog, and the payload is cast to the range picker state. Every place that builds variant 4 probably needs a look, since callers must now pass kotlin callbacks and a RangePickerState. A test should build variant 4, invoke it, and check three things: dismiss arrives first and confirm second, the flag and state pass through unchanged, and the changed flags have bit 1 set before going through `g0`.